In the bank response handling of `CurAndFixedImpl`, the parsed reply from the bank is kept in a local variable called `request`. That misleads anyone reading or debugging the parsing code. The name should say what the object really is, with no change in behaviour.

After the bank check passes, the method parses the raw string `res` with `JSONObject.parseObject` and stores it in `request`. It then reads the "response" object from it and takes "head" and "body" from that. So the variable holds the whole parsed reply, not anything we send. The misleading name is easy to trip over here because the method already has a `response` object (used for `getResponseMessage()`) and a `resp` local. I'm calling it `root` because it is the top level of the parsed document. A name like `responseJson` would crowd the existing `response` and `resp` even more.

This is a pure rename. The parse call, the "response" lookup and the later head/body access stay the same. Before renaming, I need to check that `request` isn't used again further down the method, or the rename would leave a dangling reference. Nothing in the class's public surface changes. The existing parsing tests should still pass as they are, and no new test is needed.